Checking for a data connection crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because mobile network information is missing there. The check should work on these devices, reporting online when Wi-Fi is connected or connecting and offline otherwise.

Right now Helper.hasDataConnection asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result right away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first getState() throws a NullPointerException before Wi-Fi is even checked. The method treats CONNECTED or CONNECTING on either type as online, and it should keep doing that.

The smallest fix is to hold the mobile NetworkInfo in a local and take its state only when it is non-null, otherwise leaving the state null. A null state matches neither CONNECTED nor CONNECTING, so the existing return expression needs no change and the result rests on Wi-Fi alone. I'll update the comment to explain why mobile info can be missing. The Wi-Fi lookup has the same pattern, and a device without Wi-Fi would probably fail the same way; that path still needs a look. A test should cover a null mobile info with Wi-Fi CONNECTED returning true and with Wi-Fi DISCONNECTED returning false.